The table columns query, table query operation, parameter resolver and SQL text functions all declare ProviderException, even though they are function-evaluation code paths. Callers that catch and report function errors cannot treat them the same way as other function failures. These methods should signal their errors as function exceptions, so that failures surface consistently to whatever runs these operations.

Right now TableColumnsQuery's execute, addKeyColumns, addDiscoveredColumns and accept each declare ProviderException. execute calls initialize, resolves the "_connection" column through the language service, and writes key columns and discovered columns into store. accept reads "az:propertyname_*" entries from each scanned row. Sibling classes have the same mismatch: TableQueryOperation.execute, ParameterResolver.resolve and CurrentTimestampFunction.evaluate all declare ProviderException. The contracts they implement (Operation, the resolver base, the SQL function interface) are probably being moved to FunctionException. An override cannot declare a broader checked exception than the method it overrides, so these classes have to follow the interface, not keep the old type.

I only change the declared exception types and leave the method bodies untouched. Wrapping ProviderException inside FunctionException at each boundary would keep two types and make catch sites inconsistent. I still need to check whether anything called inside these bodies, such as initialize, store.put, resolve or getValue, still throws ProviderException. If one does, the change will not compile until that callee also moves or is wrapped. Any caller that catches ProviderException from these methods needs updating too. A test should confirm that a failing column scan or timestamp evaluation surfaces as FunctionException. It should also confirm that the key columns still come first and the discovered columns after them.